The home-page test in HandPickFragmentTest fails when an earlier app start in the same run has already shown today's activity popup. It asserts that the popup appears, but the app allows it only once a day per user, and guests share one turn. The test should pass whether or not the popup shows, while still confirming that today's turn is recorded for the guest.

Right now the test checks that signImage is visible, then requires shownPopup(ActivityPop.class) to be non-null. It clicks close_img, settles, and asserts that the popup is gone. The app gates that popup to once per day per user, and guests share a single turn. So if any earlier start in this run already opened it today, the popup legitimately does not appear and assertNotNull fails. The failure depends on test order, not on a real bug. I don't want to reset the store before the test, because that would hide the real gating behaviour. Instead I make the close sequence conditional: if the popup is present, close it and check that it is gone. Either way, I then check what the app persisted.

That check has to work in both branches. I query UserIsOpenDialogBeanUtils.getInstance(main).queryByID1("milu9527") and assert that at least one UserIsOpenDialogBean has getData() equal to TimeUtil.getCurrentDay3(). That pins down that the guest's turn for today is recorded, whether it was used now or earlier. I'm inferring that "milu9527" is the id the app stores for guests, and that getCurrentDay3 is the date format the store uses. Both still need a look at how the popup logic writes the record. The test needs imports for the bean, the greendao utils and TimeUtil.